On the first-places screen, the loading dialog opens when the request is sent and closes only when a reply arrives. If the request fails, for example with no internet, the dialog stays open forever and the user gets no explanation. A failed request should close the dialog and tell the user to check their internet connection.

The request listener in FirstsActivity calls _Custom_Loading(false) first thing in onResponse, so the dialog closes whenever a reply comes back, success or not. onErrorResponse has an empty body, so a transport failure leaves the progress dialog open and the screen stuck. The fix belongs in that callback: close the dialog with _Custom_Loading(false), then show an error toast. I'm using TastyToast with the error style and the Arabic "check your internet connection" wording that UpdateProfileActivity uses, though spelled الانترنت where it has الأنترنت, so the message looks consistent across the app. Nothing should be credited or written to the "completion" preferences on failure, because that work only happens in onResponse.

I'll update the header comment and the listener comment so they say a failure also closes the dialog. To test, force a network error and check two things: the dialog is dismissed and one error toast appears. Then confirm a normal reply still fills the podium cards.